The school screen tests cover very little. The documents test opens the screen, checks its type and prints whatever text it sees, so it passes even when the list or the download is wrong. Events, the photo and video galleries, the school info pages with their staff tabs, and the app's info page are not tested at all. I want each of these screens opened from the student menu against the stub server, with their real behaviour checked: the order of lists, the download, the content shown, and which video the player is told to load.

At the moment the shared support class for the school tests can log in as the seeded student, tap a menu entry, and find a fragment of a given type at any depth. If that fragment is missing, `fragment` fails with an assertion. Before each test, a `@Before` method grants a fixed set of permissions: phone, storage, location and camera. The documents test uses only a little of this and ends in a `System.out.println` of the visible texts, so it checks almost nothing. I am about to write tests for events, galleries, school info and the app's info page, and several of them need things the support class cannot do yet.

First, some screens show a fragment only in certain states. A test needs to ask "is it there?" without the failure that `fragment` raises. So I split the lookup into a version that returns null, and `fragment` keeps its assert on top of it. This keeps one tree walk through `find` instead of a second copy.

Second, the school info staff pages live in a pager. Their texts (the two tab titles, then each section's type and each member's name and designation) only exist after the main looper has run and the page has been laid out. A small helper idles the looper, lays out from the page's root view and returns `visibleTexts` for that page. This keeps every staff assertion to a single list comparison.

Third, the video screen. Its YouTube player runs inside a WebView whose page never runs under Robolectric, so the player never becomes ready and the screen's listener never loads a video. On a device, two things make this happen: the system reports a connected network, and the page calls back through the JavaScript bridge. I reproduce both. First I wait until a listener whose class name starts with the screen's class name is registered on the WebView. If I don't, the ready signal can arrive before the screen subscribes, and the test races. Then I broadcast `CONNECTIVITY_ACTION`, take the `YouTubePlayerBridge` that was registered as a JavaScript interface, and call `sendYouTubeIFrameAPIReady` and `sendReady`. After idling, I return the WebView's last loaded URL, which is the call the player passed to its page. A test can then assert the exact video id and start time without knowing player internals. The WebView is found by walking the player view's children, because the player wraps it. If no bridge is registered, the helper asserts "the player was not set up" rather than throwing a null pointer.

The blanket permission grant goes away from this class. I don't want every school test to silently have camera and location, because that hides whether a screen asks for what it needs. The download test still depends on storage access, so wherever that grant ends up, probably the shared base or the specific test, still needs a look before I drop it here. Waiting on network responses also assumes Retrofit callbacks land on the main looper, as they do on a device. So `APIClient` gets a main-thread callback executor. Otherwise `waitUntil` plus looper idling would not see the adapter update reliably.

The tests should pin down what the user sees. Documents come newest first. Downloading the handbook writes the served file byte for byte under `Documents/` and reports the path in a toast. Events show Done and Upcoming in order, reload when pulled, and open the tapped event. The staff tabs list the right sections and people. The video screen loads the expected id.